Reporting a live stream, a chat, or a single message from the report screen does nothing today, because the messenger API client has no way to send a report. Users should be able to submit a report with a reason and a description, and it should reach the server.

MessengerApi already wraps each messenger endpoint the same way. It builds the request with input("methodName", data), calls the matching Retrofit method on api, and passes the raw Observable through handle() with an unchecked cast. turnOffTwoStep is a good example. Reporting needs one more wrapper of that shape: reportObject, taking a ReportObjectInput and returning Observable<MessangerOutput<Object>>, since the screen ignores the result anyway. Copying the existing pattern keeps the error handling and session logic in handle(), so the report call works like every other call. The underlying api.reportObject declaration probably still needs to be added to the Retrofit interface.

ReportObjectInput now holds live_id, object_guid, message_id, report_type_object, report_type and report_description. ReportActivity closes right after sending, so the subscription there should not sit in compositeDisposable, or disposing the screen would cancel the request. A test should check that the method name is "reportObject" and that all the fields are serialized.